PathUtils offers several overlapping helpers for the same jobs: toDisplayPath, describeFile and displayPath for showing a path in logs, and normalize and normalizePath for cleaning a path. Callers pick among them inconsistently. Every caller should use one display helper and one normaliser, so log output and path handling stay uniform.

In EntityModel, the duplicate-locator warning formats animationFile with PathUtils.toDisplayPath. getAnimationPath runs modelID through PathUtils.normalize, takes the part after "/.metadata", drops the file name and trims the result. ResourcePackBuilder already uses displayPath and normalizePath, so I am standardising on those names rather than keeping the older ones. In this file that means switching two call sites. The same switch applies to PlayerEntityModel, BlockstateBuilder, ItemModelLoader, FFmpeg and the describeFile calls in ResourcePackBuilder. Once nothing references the old helpers, they can probably be dropped, but I still need to check every remaining caller.

The risky part is behaviour. displayPath has to accept both File and String arguments, and it should give the same readable output as toDisplayPath and describeFile did. normalizePath must produce forward slashes exactly as normalize did, because both animation-path lookups search for "/.metadata" or "/.player_advanced_animations". A test should pin that "a/.metadata/ns/m.json" still yields "ns", including when the input uses backslashes. It should also check that the player override keeps the file name.